The password reset email error sometimes clears at the wrong moment or stays stuck. The clearing rule is tied to whether fields are filled in, not to whether any field is still in error. The error should clear once the email field's error is resolved and no field in emailLayout remains in error.

Right now PasswordResetFieldListener reacts in onValidityChanged. When isValid is false and FormFieldUtils.countFilledFormFields(activity.emailLayout) is zero, it clears the layout error and calls setErrorVisible(false). The listener's comment already describes the intent as "when the email leaves its error state", but the code doesn't do that. It counts filled fields, and it fires when the field turns invalid. So an empty but invalid form clears the error, and a form with input never clears it. The callback and the count both answer the wrong question.

Across the FormFeedbackListener implementations, the callback becomes onErrorChanged(boolean error) and the counting helper becomes countFormFieldsInError. Here I trigger on !error with a zero count of fields in error. The other listeners, the interface, FormFieldUtils and whoever invokes the callback all have to move together. That matters because the callback's boolean now means the opposite of isValid. A test should check three cases. The error clears when the email leaves error and nothing else in emailLayout is in error. It stays visible if another field there is still in error. Nothing happens when error becomes true.